Two problems on the map screen. Tapping the red search-centre marker opens a station's detail panel when it should open nothing. After the device moves and the user taps locate-me, the stations from earlier fixes stay on the map next to the new ones. Those stale markers are misleading, and tapping one can open a panel built from the new list. Only the latest fix's stations should be shown and clickable.

In onMarkerClick I take period - 1 as an index into parkInfo, since park markers carry their list index + 1 as their period. The only guards today are parkInfo != null and parkInfo.size() > 0, so any marker opens a station panel, including the search-centre marker whose period is not a park index. That index is either some unrelated station's or out of range. I'll require period to fall between 1 and parkInfo.size(), inclusive, so other periods do nothing. That is simpler and more direct than tagging the centre marker separately.

In the location callback, getPointByNet adds markers for the new fix, but the old ones are never removed. Old periods then resolve against the new parkInfo. Calling baiduMap.clear() just before fetching makes the new stations replace the earlier ones. I should probably check that nothing else drawn on the map needs to survive the clear.

Tests should pin down three things. Tapping the centre marker leaves the panel hidden. After relocating to Shenzhen, a new station opens its panel. Tapping where a Beijing marker used to be opens nothing.